The SBP purchase screen still types its state stream as the old opaque `a.a_2` observable. The rest of the reactive layer now hands out `base.TextUtils2`. The fragment should use the shared observable type so it compiles against the renamed API and matches the other purchase screens.

In `SbpPurchaseFragment` the view model's `state` goes through `reactive.CloseableUtils.asObservable`. The result is held in a local declared as `a.a_2`, then passed to `CloseableUtils.subscribe` with a `PaymentSheetLambda(9, this)` callback. The returned job is stored in `stateJob` so it can be reached later. The reactive helpers now take and return `base.TextUtils2`: `subscribeOn` and `observeOn` accept it, and `TypedDelegate.observe` returns it. The old local type no longer lines up. `SubscriptionUpdateFragment` already has the same one-word change.

The smallest fix is to retype the local as `base.TextUtils2` and leave the subscription call and the stored job alone. Inlining the expression or using `var` would also compile, but an explicit type keeps this fragment matching its sibling. Behaviour should not change. A test should still check that state emissions reach the lambda and that the stored `stateJob` can still be reached. Other callers of `asObservable` that hold `a.a_2` probably need the same update, and I should search for them.